The notification singleton is still named NotificationManager2. The "2" suffix says nothing and reads like a leftover, which is awkward for everyone who subscribes, unsubscribes or dispatches through it. It should be renamed to plain NotificationManager, and everything that calls it should keep working.

MessageReceiver registers its topics with the singleton. When it subscribes, it adds the current topic to the list if it is missing, fetches `NotificationManager2.holder.getInstance()` once, and calls `subscribe` for each topic while the instance is non-null. When it unsubscribes, it clears `subscribed` and fetches the instance again on every loop pass before calling `unsubscribe`. The class carries the odd "2" suffix and the local variable repeats it as `notificationManager2`. I'll rename the class to NotificationManager and give the local the name `manager`.

This is a pure rename. The null checks, the per-iteration lookup in the unsubscribe loop and the subscribe order all stay as they are. Only the names change, so I'm not touching behaviour. The class file itself moves, along with its constructor, `setInstance`, the static helpers and `getSharedInstance`. Its callers need the new name too: NotificationWebSocket, IceCandidateSender, RemoteOfferOperation, AppEventDispatcher and the InCallTest harness. Other references and any reflection or configuration that uses the old name still need a search. No new test is needed; compiling plus the existing call tests that dispatch through `getSharedInstance` should confirm the rename is complete.